The method in CommonUtils that converts a string into its \uXXXX escape sequence uses throwaway local names like s1 and s2. Readers have to trace the loop to see which variable is the hex digit group and which is the result. The locals should have descriptive names, with no change in behaviour.

Right now the method prints a label, then walks each char of str and turns its code into a hex string with Integer.toHexString. It left-pads that string with zeros to four digits, upper-cases it with Locale.US, and stores it in the array as. It also appends "\\u" plus that value to an accumulator, then prints and returns the accumulator. The accumulator is called s1 and the per-char hex string is s2. Neither name says what it holds, and the numbering suggests they are siblings when they aren't. The same numbered-name cleanup is going on in the other classes.

I'll rename s1 to escaped and s2 to hex and change nothing else. I'll leave the padding loop, the string concatenation, the as array and the printing exactly as they are, because this is a pure rename. The renames are local and nothing outside the method refers to them. The existing behaviour should stay the same: "A" still returns \u0041, and the same string is still printed to stdout.